The teacher registration flow (module.tRegister) has no view contract for its results. Its screens and presenter need one shared set of callbacks for user info, SMS code, code check, image uploads, submission and review status. Without it, the registration steps cannot be wired together.

UserContract holds the view interfaces and the note that presenter methods take only request values, with the Context and View coming from the bound Model and View. RegisterPresenter is declared as BasePresenter<UserContract.View2, BaseModel>, and TeacherRegisterActivity implements UserContract.View2, so that interface has to exist here. I am adding it as a separate interface rather than growing the existing View, because the registration screens need their own callbacks. It probably also keeps other user screens from having to implement them. Each callback takes an NbybHttpResponse typed to its payload: String, UserInfoBean, List<String>, List<MediatypeChildBean> or RegistTeacherFirstBean.

The callback names do not line up with the requests that answer them. sendSmsCode answers onSignedOut, getRegisterStatus answers onSmsCodeSent, uploadImage answers onTagsUpdated, and uploadImages answers onTagListLoaded. Because that is unclear, the Javadoc on View2 spells out every request-to-callback pair, matching what RegisterPresenterImpl routes. onMediaTypesLoaded is not the answer to any request in that list. A test should pin down that each presenter request reaches exactly its documented callback on the bound view.